When the admissions list is scrolled quickly, the next day's admissions can be requested more than once before the first response comes back. This makes entries for the same day appear twice in the list. Each day should be fetched only once at a time. A failed request must not stop later days from loading.

Right now `getAdmissions(OnAdmissionsListener)` rebuilds the day list, and if `formatedDays.size() > currentPage` it asks for the day at `currentPage`. `currentPage` only moves forward inside the success callback, after the results have been added to `admissions`. If the caller fires again before that callback runs, which is likely from pagination on scroll, the same `currentPage` is read again and the same day is requested a second time. Both responses are then appended. The method is `synchronized`, but that guards only the call itself, not the network round trip.

I'll add an ignored field, `loadingAdmissions`, to track whether a request is in flight. It is set before the request goes out and checked as part of the existing condition, so a second call while loading does nothing. It must be cleared on success, next to `currentPage++`. It must also be cleared in an `onError` override that keeps calling `super.onError`, or one failure would block paging for good. A test should fire two calls back to back and check that only one request goes out. It should also check that after an error the next call asks for the same day again.